This chart renderer class no longer builds against the rest of the project. The column-collection helper, the label accessors on sprite entries and series points, the fill-pattern fields, the chart-level shading default and the pen's type field now live under different names and locations elsewhere. The bar layout code, the label-positioning code and the bar fill/shadow routine still use the old ones. They need to point at the current API so the class compiles again. Drawing must not change: bars, inverted fills, shadows and data labels should render exactly as before.

The class still reaches into several other types by names those types no longer provide. In the bar layout path it asks AxisHelper.collectColumns for the column list built from categorySeries and context.forceRedraw. In the label-positioning code it reads a public label field, once from a sprite entry and once from a series point. In the static m routine, which fills a bar rectangle and may add a shadow, it reads styleHandler.fillType, pattern.automatic, pattern.inverted, container.chart.defaults.inverted and pen.type. None of this logic is wrong. The references just no longer match the rest of the project, so the file fails to compile.

The fix is to map each old reference to its current counterpart and leave the surrounding logic alone. Column collection moves to ColumnLists.collect with the same two arguments. The point's label becomes point.getLabel(), because the point now seems to expose its label through an accessor rather than a field. The sprite entry's label becomes the field named messages. That name is unclear for something used as a TextBox data label, so I want to confirm it really holds the label text box and is not some other TextBox on the entry. The fill-type checks become checks on phase, the pen check uses mode, the "automatic" flag becomes useDefaultShading, the pattern's inverted flag becomes shaded, and the chart-wide default is now read from container.plotArea.soundSet.shaded. The soundSet name is also unclear. What matters is that it resolves to the same chart default that decides whether an inverted fill applies.

I could instead add compatibility aliases on the other types, such as old field names or a forwarding collectColumns on AxisHelper. That would spread stale names through the code and keep two ways to reach the same data. Updating this one consumer is smaller and leaves the other files as they are. Every edit keeps its type and meaning: a boolean for a boolean, an int compared against 0 for an int compared against 0, an ArrayList for an ArrayList.

The semantics to preserve in m are specific. format is copied from the incoming rectangle whenever the fill type is non-zero or the evaluator is visible, and this happens before the height snap. Rectangles under 10 px tall get their y truncated. isClipped starts from the chart default and is overridden by the pattern's own flag only when the pattern is not using the default. outside needs the left edge to sit more than 2 px left of valueAxisOrigin on a normal axis, or the right edge more than 2 px right of it on a reversed axis. The shadow is drawn only when hasShadow is set and there is either a fill or a pen. Each renamed field has to carry the same values as the old one for this to hold. I especially need to check that phase really is the fill type, where 0 means no fill, and that mode 0 means no pen.

Beyond this file nothing else should need editing, since the other types were already updated. I still plan a quick search for other callers of the old names in case any were missed.

A test should render a bar with an automatic pattern under a chart whose shading default is on, and a non-automatic pattern whose own flag differs from the default. It should place bars both just inside and beyond the 2 px margin on normal and reversed axes, and check the fill, the outside flag and the shadow presence. It should also check that data labels are still centred on their position and that the column list for the category series is unchanged.